The test helpers carry needless ceremony. Some hold an ActivityController only to call get() on it, some have private shadowOf wrappers, some reach fields through reflection, and some keep a result-passing helper nobody uses. Trim this so the tests read plainly, without changing what they check.

In JoinScreens, the helper that asserts the expected screen was started builds it with Robolectric.buildActivity(type, r.intent).setup(). It stores that in an ActivityController local and then returns c.get(). The controller is never used for lifecycle steps, so I can chain setup().get() straight into the return and drop the ActivityController import. The returnResult helper hands a finished screen's result back through ShadowActivity.receiveResult. It probably has no callers left, but I still need to search the join tests to confirm before I delete it. If something still calls it, that caller has to be changed or the helper kept.

The same cleanup applies across the other test bases. HomeTestBase.openMain gets the same chaining. Other test files drop their private shadowOf wrappers in favour of a static import of Shadows.shadowOf. Tests like TransFragmentTest that really do drive pause, stop and destroy keep their controller. There is no new behaviour to pin down; the existing join tests passing unchanged is the check.